The ticket list adapter does not build against the rest of the app. It imports helper, listener and header-data types that don't match what the app uses. It inflates layouts and reads binding views and variables that the generated bindings for the real ticket row and matchup header don't have. It also reads display-status properties that the enum doesn't expose under those names. I want the adapter to compile and to bind against the project's actual layouts, binding classes and data types. Rendering, selection and tinting behaviour should stay as it is, so the ticket list screen works again.

Today the adapter has two view holders. HeaderViewHolder binds a matchup object into an ItemRowBinding2. ItemViewHolder binds a TicketListItemData into a TicketListItemBinding, along with two listener objects and the selection state. The logic is fine. The problem is every place where it touches the outside world. The color lookups go through a helper class rather than androidx ContextCompat. The header type is imported under a name, and the ticket listener type from a package, that don't match the types the binding layouts declare. The layout resource names passed to DataBindingUtil.inflate, and the view properties read off the binding (checkbox, statusIconImageView, statusTextView, viewLink), don't line up with the real row layout. So the file fails to compile or wires up the wrong views.

I'll repoint each reference rather than rename things in the layouts. The layouts and generated bindings are shared with other screens, and the adapter is the odd one out. The header inflates view_event_matchup and binds a FeedItem. The row inflates view_ticket_line_item. The four cached views become selectBox, ticketIcon, ticketCount and ticketNote. The ticket listener type becomes TicketData from app.ticket.status, next to MatchupClickListener. Both tintStatusTexts and the unforwardable-reason coloring use ContextCompat.getColor with BallparkApplication.appContext, as before.

For binding variables I'll call the generated setters explicitly: setSelected, setTicketItem, setTicketData, setViewState. I won't rely on property syntax, which depends on how the binding exposes those accessors. Likewise, TicketDisplayStatus is read through getImageResource() and getActionText(). That probably means the status type exposes getters that Kotlin property syntax doesn't resolve here, so I'll call them directly.

One mapping needs care. The matchup click listener ends up in setTicketState, so the row layout apparently names that variable ticketState even though it holds a MatchupClickListener. I need to check the layout's variable declarations to confirm the types line up. If they don't, the binding will fail at compile time rather than silently misbehave.

Behaviour should stay the same. Header rows still bind only when the entry is the matchup type, and item rows still cast unchecked, so a non-ticket entry past row 0 still throws. bindState still skips null listeners, which means a recycled row keeps its old listener. bindItem still hides statusText before binding so recycled rows don't show stale status strings. hideActions still overrides the mode. In forward mode, UNFORWARDABLE tickets still show their eligibility reason in the error color. I'm not touching any of that here. I'm also only updating the header comment's wording to name the new type.

The test should check the wiring. Inflating a HEADER view type should produce the matchup layout and pass the FeedItem into the binding. An ITEM should bind its TicketListItemData and reflect selection through selectedTicketIds. In forward mode, an UNFORWARDABLE item with a reason should show that reason in the error color. With hideActions off and a display status that has an image, the icon and action text should come from the status. Binding a row with null listeners after one with non-null listeners should keep the earlier ones.